In the categories activity, the scratch field and the adapter's local row variable are both named exactly like their class, Categories. Expressions like Categories.CategoryName can then be read as a static access on the type, so a reader has to stop and check which one is meant. The dashboard activity declares a field with the same naming. The wanted outcome is that these variables get ordinary lower-case names that cannot be mistaken for the class. Parsing, list contents and row binding should behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Today the activity declares a field `Categories Categories;`, so the field has the same name as its type. For each object in the "Table1" array, the response parser assigns a fresh `new Categories()` to that field. It fills CategoryName, CategoryID, SubMainCategoryID (taken from "MainCategoryID"), SortNo and ItemImage, then adds the object to CategoriesList. Because a new object is made on every pass, the list entries are distinct, even though they all pass through one field. In CategoriesAdapter.onBindViewHolder, a local `final Categories Categories` hides that field and drives the row's text, image and the finals captured for the click listener. The code works, but every `Categories.X` can be read as either a static or an instance access. Some of the existing comments exist to warn readers about this.

The fix is simply to rename. I'll call the field `category` and the adapter's local `category`, and update every use. The comment that explains the same-name trick goes away, because the name no longer needs explaining. I considered making the field a loop-local, since the parser is its only writer in the parts I've read. That would be a larger semantic change, though, and anything else that reads the field would need checking first. Keeping it as a field with a new name leaves behaviour identical. The field's doc comment says the local in onBindViewHolder hides it, and that stays true with the new name, so the shadowing is still deliberate and harmless. Each read in the method resolves to the local, which is what bind needs.

The dashboard activity has an identical `Categories Categories;` field, so I'll rename it to `category` for consistency. Its uses further down still need a look to make sure each one is updated. While I'm there, I'll also rename the awkward `ojobjMain` and `jsonUserArry` in its response handlers to `jsonObject` and `jsonArray`, and `logins` in the SharedPreferences helpers to `prefs`. These are all local renames with no effect on keys or file names.

No behaviour should change. A check should confirm that parsing a "Table1" payload still yields one distinct Categories per row, with SubMainCategoryID taken from "MainCategoryID". It should also confirm that a bound row shows its own name and image, and falls back to the default image when ItemImage is empty. Beyond that, the build compiling cleanly after the rename is the main confirmation, since a missed reference would fail there.